Our Robolectric view tests fire clicks by calling performClick directly on detached or barely laid-out views. That skips everything a real tap depends on: being attached to a window, being visible, being enabled. A test can pass even when a user could never trigger the action. Clicks in tests, including the meal-count selector and option counter tests, should only succeed on views that are actually on screen and tappable.

Right now CountersTest inflates MealCountSelectionBinding and OptionItemBinding with a plain LayoutInflater. It keeps the countSelector or counter without ever attaching the root to a window. It then calls performClick on child views such as getChildAt(0) and getChildAt(2). performClick runs the OnClickListener no matter whether the view is attached, shown or enabled. So the assertions on counts (2, 3, 2 for the selector, 1 and 0 for the counter) check only the listener logic, not whether those buttons can really be tapped. I plan to send both tests through the shared Screens helper in com.talmetec.talmetec.start, which the other view, adapter and dialog tests are also moving to. Screens.show puts the inflated root on screen, and Screens.click does the tap. I'm choosing this over adding ad hoc attach code in each test so that every test follows one rule.

For both bindings I call show on it.root inside an also block before taking out the child view. That way the root is attached before any listener is set. The click calls then replace performClick one for one, including the three presses inside repeat. The expected count lists and the middle TextView showing "2" should stay the same. If they change, it means a child isn't clickable once shown, which is exactly the kind of failure this should expose. The later part of the counter test, with isSingleSelect and setCount, I leave as it is.